The chapter download page's tests stop at counting its batch rows. They never check what the reader actually sees on that page.

Nothing confirms that:
- each row states how many chapters it holds and how many are locked;
- the auto-unlock switch shows its wording;
- the texts and switches under the list do not sit on top of one another.

The path for a batch that costs more coins than the reader has ("Get coins" and its quick-pay dialog) is also unguarded, as is the wording of the notice shown when a download starts.

These screens matter for buying and downloading. They need coverage so that layout or copy regressions are caught.

Today the first test opens the page for a book with four chapters, waits for the batch list, and asserts two rows. It does not look at anything drawn. The unlock-and-download test taps `chapter_download_unlock` and waits for the `DownloadStartDialog` fragment, then moves on to the network and worker. It never reads what that notice says. So a broken layout under the list, a missing label or blank dialog copy would pass unnoticed.

I want a reusable check that nothing visible under the list overlaps anything else. I'll root it at the parent of `chapter_download_unlock`, since that holds the page's footer controls. I'll walk it recursively, collecting every shown `TextView` with a non-zero width. Switches are `TextView` subclasses, so they get picked up too. I skip the toolbar and `status_layout`, which probably wraps the list: row contents and toolbar pieces are laid out by their own rules and would only add noise. Then I compare every pair of window rectangles with `Rect.intersects`, which is strict, so views that merely touch edges don't fail. I'll name offenders by resource entry name, falling back to `toString()` for views without ids, so a failure reads as "x over y". I'll also call this from the existing four-chapter test after a settle.

The new test logs in the reader and opens book 104. The comment records that the reader has 120 coins and the second batch (both chapters) costs 500. It first asserts the row texts: "Next chapters: 1", "Locked chapters: 0, ready to download" and "Locked chapters: 1". Pressing the second row should reveal the auto-unlock switch. I assert `auto_load_switch_desc` is shown and reads "Unlock the next chapters automatically". I re-run the overlap check at that point, because this state shows more controls and is the likelier place for a collision. The unlock button must then read "Get coins".

Tapping it should open the quick-pay dialog. I look it up by the `PaymentDialogFragment` tag on the hosted page's child fragment manager, polling with the existing await helper from the login test, since it may appear asynchronously. Inside the dialog's decor view I wait for `payment_buy_button`. I tap the parent of `coin_num` to pick a pack; the click target is probably the pack's container, not the number itself. I assert the buy text starts with "Confirm and pay US$". I don't pin the amount, because currency formatting could vary. I tap the buy button's parent too. I'm leaning on `host.Screens.tap` to complain if the target isn't actually on screen, which should be checked. Finally I assert the dialog's root view has a background of its own, so it isn't see-through over the page.

In the download test, after the notice fragment appears, I settle and assert its window contains "The chapters are downloading. You can follow them in your downloads." This pins the copy before the network setup continues, and otherwise leaves that test's flow alone.

Edge cases to keep in mind:
- Hidden views must be excluded, or a gone switch with stale bounds would fail falsely; the `isShown` check handles that.
- Zero-width views are excluded for the same reason.
- `assertTrue` with the current buy text as its message makes a wrong label easy to diagnose.

No production code should need to change if the page is already right. If the overlap check fails, the fix belongs in the layout, not in the test.